A PIN that starts with zero, such as "0815", is not stored correctly when it is added through the remote bridge, which is the path used when the lock has not been seen over Bluetooth. The leading zero is lost on the way, so the lock ends up with a different, shorter code than the one the user typed. The user may then be unable to open the door with the PIN they chose. The lock should receive the exact digits that were typed, with leading zeros kept.

Right now `bridgeSetPin` takes the digits as an `Int`. The add-PIN path calls it with `pinCode.toInt()`, which turns "0815" into 815. `digits.toString()` then passes "815" to `pollRemoteExecution`. The clear path passes a dummy 0, and the doc comment says "digits 0". The conversion to a number is where the loss happens. Parsing an entered PIN as an integer is wrong anyway, because a PIN is a string of digits, not a quantity.

The fix is to change the parameter to `String` and carry the typed text all the way through. The add path then passes `pinCode` unchanged, and the poll gets `digits` directly instead of `toString()`. For the "Cleared" call I'll pass an empty string rather than "0", so that clearing a slot carries no digits at all. I also need to update the doc comment so it says the digits travel as typed. I considered padding the number back to its length later, but the original length is already gone by then, so keeping the text is the only correct option. The part of `bridgeSetPin` that builds the request isn't in view here, so I still need to check how it uses `digits` and how the poller compares them.

A test should add "0815" through the bridge with the lock out of range. It should then assert that the lock holds slot 2 as "0815" alongside the existing "1234". Separately, the editor should refuse a PIN that is too short and leave the lock's existing PIN unchanged.